The account cache's merchant, chain store, city, district and name lookups are called through oddly numbered accessor names such as getMerchantId2, scattered across many screens. Callers should use the plain account accessors consistently, so the merchant identity comes from one clearly named source everywhere.

In this activity, two requests read the merchant through AccountCache.getInstance().getMerchantId2(). The first is the checkNeedChainstoreQualification call that settles needVerify. The second is the verifyBusinessQualification submission. Both turn the value into a string by concatenating it with "". The same suffixed calls appear across the app: the verify result screens, the service pages, HomeActivity, the routers and the screen capture delegate. So I am switching every caller to getMerchantId, getChainstoreId, getCityId, getDistrictId and getName rather than patching just this screen. Keeping the suffixed names in some places would leave two apparent sources for the same identity.

Before swapping, I still need to confirm that the plain accessors return the same type and value as the suffixed ones. HomeActivity compares getMerchantId against 0, so it is probably numeric, like the old one. Once that holds, the "" concatenation produces identical strings here. A test should check that both requests from this screen still carry the cached merchant id unchanged.